After importing settings into a project that has never been saved, Generate Code and Generate Report do not work: the report is refused because the project has no file, and code generation probably has the same gap. An imported project should be treated like any other new one. Generating from it should first ask for a name and location through Project Settings, save the .ioc there with the imported settings (toolchain included), and then produce the output beside it. This matters because importing is a normal way to start a project.

Right now ReportBuilder.startGenerateReport reads the file name (task 9) and the full path (task 10) from the file manager. If the path is empty, it shows "The project must be saved before generating its report." and stops. An imported project has complete settings but no file, so it always ends up there. I will ask the file manager to save (task 4) when the path is empty, read the path again, and refuse only if it is still empty. The file name has to be read after that save, not before. I expect Generate Code needs the same save-first step, and I still need to check its code path. I prefer reusing the normal save flow over writing an ad-hoc "Untitled" file, because the user picks the real name and location in the dialog they already know.

Saving through ProjectSettingsDialog exposes an ordering problem. The "<<Project Name>>" placeholder in CodeGenerator.sExternalDestinationFolder is replaced only after the file manager has been notified. So the .ioc written during that save can still hold the unreplaced placeholder in TemplateDestinationPath. I will move the replacement ahead of the notification. Later OKs stay unchanged, since the folder no longer contains the placeholder.

For tests, I will pull the name-and-location filling into a shared TestHost.saveAs helper. The ProjectManagerView test should drive Generate Code on the imported project, answer the settings dialog, and check three things: the "successfully generated" message, the saved Imported.ioc keeping "MDK-ARM V5", and the MDK-ARM project file existing. I also want to pin two edge cases. A "project import" run with nothing loaded must not leak into the next load. A config save after loading an older-firmware file must keep AskForMigrate false. The ProjectSettingsDialog test should assert that the saved TemplateDestinationPath matches the resolved folder.